The exercise screen fragment that shows the current exercise does not build against the standard AndroidX Fragment API or the project's current libraries. It calls host, context, resource and fragment-manager helpers under short, unclear names. Its lifecycle overrides are not the standard pause, start and stop callbacks, so pausing the app does not stop the countdown. It imports an image loader that is no longer used for the exercise GIF. It also reads workout entry fields by names that several entry classes no longer declare. The screen needs to compile, load the GIF, pause correctly and show the right exercise again.

Right now the fragment reaches its surroundings through calls whose meaning is unclear: x() where it needs the hosting activity for the "Workout" preferences, E() wherever a Context is passed, Z() to get resources for the spoken strings, and T().o() followed by p() and g() to build and commit a fragment transaction. The overrides U0, b1 and c1 are marked @Override but do not match Fragment's lifecycle methods. U0 is the one that matters, because it sets isPaused, which the countdown checks on each tick. If that hook never runs, leaving the app lets the timer keep going in the background, and it can then play the alert and try to replace the fragment.

I am mapping each call to the standard API by what the surrounding code needs. The preferences lookup uses getActivity(). The Intent for DetailActCls, PreferenceManager, TextToSpeaker.init and AlertSound.playAlert use getContext(). The spoken strings come from getResources(). U0, b1 and c1 become onPause, onStart and onStop. onStart and onStop only call super, so they stay as they are. For showFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I prefer getParentFragmentManager over the deprecated getFragmentManager because it returns the same manager and does not add new warnings. The sibling fragments get the same treatment, so this screen should match them.

The image import points at an ImageLoader that the other exercise fragments are also dropping in favour of Glide. I am using Glide.with(this) and not an activity context, so the GIF load is tied to this fragment's lifecycle and is cancelled when the fragment goes away. GifImageView is the target. I need to confirm it is an ImageView subclass that Glide can load into and that animated GIFs still play, since this screen only shows the GIF.

The if/else chain on act01 through act18 picks title, description, gif, video, spoken suffix and duration from one entry class. For entries 02, 03, 08, 09, 12, 13, 16 and 18 it uses names the classes probably no longer declare. The naming varies by class: title1 and desc1 in some, title01 and desc01 in others, gifUrl1 and videoUrl1 in Act12WMix and Act13WMix, and exerciseTitle01 in Act18WMix. The duration field also differs, exerciseSeconds in some classes and exerciseSecs in others. I can't assume one pattern, so I will check each class before writing its branch. A wrong field only fails to compile, but picking title2 versus title1 by mistake would compile and speak the wrong exercise in the pause announcement. The voice suffix has to be the next exercise's title, as in the other branches.

The edge cases stay as they are. duration comes from Integer.parseInt(tiempo), which throws if no act flag is true and tiempo is null, or if the stored value is not a whole number. With the real onPause in place, a countdown still running when the fragment detaches should cancel on its next tick. The finish path calls getContext() and getResources() and would fail if it ran after detach. I will look at whether the tick check is enough to prevent that. The "voz" and "pito" settings still default to true.

A test should host the fragment with only act02 set in "Workout" and check that the title view shows Act02WMix's first title. It should do the same for one entry from each naming group, including 12 and 18. It should move the fragment to paused and check that isPaused is true and the countdown stops. Triggering the skip button should leave GarveRaFragment6 in content_main.